The session manager in the mission presenter package calls its reactive types through short, unclear names: a relay built from a class called `c`, disposables handled through `d()` and `b()`, and stream operators `u`, `m` and `F`. A reader cannot tell what these calls do without tracing each one. The neighbouring mission presenter, plan presenter and preference observer code is being moved to the library's documented RxJava and RxRelay names. This class should follow, so the code reads plainly and builds against the public API. Its behaviour must stay exactly the same.

Today `DefaultSessionManager` keeps a relay of `SessionEvent`s, built from `c` and then made serialized so several threads can call accept. It also keeps a `CompositeDisposable`. `subscribePlans` first calls `subscriptions.d()`, which its comment says drops the previous plan subscription, and then registers the new one through `b(...)`. The session-ending path calls `d()` again after clearing the active and pending sessions. The event stream uses `Flowable.u` to merge in the active session's observable when a session exists, and `.m` to filter on the exact event class. The collection branch uses `.F(...)` with a camera-event filter to stop collecting positions and images once the camera reports a state other than STARTED.

Each of these maps onto a documented operator. `c` is a publish relay, so the field becomes `PublishRelay.<SessionEvent>create().toSerialized()`, which keeps the serialization the comment relies on. `b` adds a disposable. `u` is `Flowable.merge`, `m` is `filter`, and `F` is `takeUntil`, since the comment describes collection ending when the filtered camera stream emits. The `d()` call is the one that needs care. The manager is used again after it runs, because `subscribePlans` adds a subscription right after it. It must therefore be `clear()`, not `dispose()`. Disposing would make the composite dispose every later addition at once, and plans would silently stop flowing after the first reset.

No behaviour should move. The class-equality filter stays exact, so subclasses of the requested class are still not delivered. The session stream is still merged only when a session is active at call time. The position and photo collectors still sit outside `subscriptions`, so `clear()` leaves them alone. I am keeping these quirks as they are because this work only renames calls. The import of `c` gives way to `PublishRelay`, and `Relay` stays. The mission presenter, plan presenter and preference observer are being moved to the same names, and the `SessionManager` interface and other callers of `getObservable` probably need a look so their types still line up.

A test should check three things. Calling `subscribePlans` twice leaves only the second stream feeding `onPlanChanged`. After the session is ended, a fresh `subscribePlans` still delivers plans, which would catch a wrong `dispose`. A filtered stream excludes subclass events. For collection, a test should emit a non-STARTED camera event and confirm that positions and images after it are no longer collected.